Several of our fragments use local names that make the code harder to read, and the punch history fragment is one of the worst. A single dynamic entry is held in a variable called `VgoDynamic`, which looks like a class name. The list of past dynamics is called `historyPrees`, which says nothing about what it holds. The click handler's view parameter is `mView`, which looks like a field. I want these names to follow normal Java conventions and describe what they hold. Behaviour must stay exactly as it is, including deleting a dynamic and loading more history.

The fragment currently does three things with dynamics. It appends a newly fetched page to the adapter's history list when `refType` is 1. It deletes a dynamic through `getHttpDeletDyContent`, which posts the id and, on a 200 status, removes the matching entry from the adapter's list and refreshes. It handles item clicks in `punchItemOnClick`, where state 2 opens a confirm box that triggers the delete and state 1 builds an intent from the entry's id, type and uid. All of this works. The problem is only readability.

The names are the issue. `VgoDynamic` is used both as a method parameter and as a local in the click handler. Because it is capitalised like a type and sits next to `VgoDynamicBean`, a reader can easily take `VgoDynamic.getId()` for a static call. `historyPrees` appears in two places and probably comes from copying code from a different list type, so it misleads about its contents. `mView` uses the member prefix on a parameter. I'm renaming them to `dynamic`, `historyDyns` and `view`. The other fragments I'm touching in the same pass get the same kind of cleanup: a capitalised ListView field, an `i` that is really a flag, a method named after the wrong list. This fragment should match them.

I could also restructure the surrounding code while I'm here, for example the delete loop that removes from the list it is iterating over and then breaks. I'm deliberately leaving logic alone so the change stays a pure rename that can be reviewed at a glance. Mixing behavioural edits into a naming pass would hide them. Any logic change belongs in its own piece of work.

The risky parts of a rename are shadowing and capture. `dynamic` is read inside the anonymous `InfoMessageBox` listener in `punchItemOnClick`. Renaming doesn't change whether it is captured or how, but I need to update every use, including that inner call to `getHttpDeletDyContent`, so none of them still refers to the old name. The same applies to the `final` parameter of `getHttpDeletDyContent`, which the `HttpCallBack` reads when it compares ids. I also still need to check that the class has no field called `dynamic` or `view` that the new names would silently shadow. If it does, a missed reference would compile and quietly point at the wrong thing.

Nothing outside the fragment should need to change. `punchItemOnClick` is an override, and parameter names aren't part of the signature, so the interface and its callers stay as they are. `getHttpDeletDyContent` is private, so its parameter name is local. The adapter's `getHistoryList` and `refresh` keep their names. Only the local that receives their result is renamed.

For verification, the main check is that the project compiles and that no trace of the old identifiers remains in this file. Behaviourally, a test should pin down three things. Loading a further page when `refType` is 1 appends the new entries to the existing history and advances `indexPage`. Confirming a delete on an item removes exactly the entry with the matching id after a 200 response. Tapping an item in state 1 still puts the same id and uid extras on the intent. If these pass unchanged, the rename is done.